Billing is barely tested. The only check lives in the app lifecycle tests, and it relies on product details not having loaded yet. I want billing covered in its own tests: the store connection, the product query, the purchase error, launching a purchase, and which purchases get acknowledged.

Today `AppLifecycleTest` has a single billing test. It passes the splash, asserts that `getProVersionStatus` is false, then calls `launchBilling` with `Billing.MONTH_SUBSCR` and expects the toast "Billing purchase error". That only holds while the monthly product details are still missing, so it depends on timing. If the store answers the product query first, the assertion stops making sense. It also doesn't belong in a lifecycle suite. I'll delete it there, along with the now-unused `ShadowToast` and `Billing` imports, and put billing in a separate test class.

The new tests wait until the product query has been answered. They then trigger the error deliberately with an unknown product id instead of relying on a race. They should pin down five things:
- startup issues a connection and then one query for the three subscriptions;
- destroying the activity ends the connection;
- an unknown product shows the error toast;
- a real product launches the flow with no toast;
- only purchased, unacknowledged purchases are acknowledged, while pending or already-acknowledged ones trigger no request.

This probably needs the test double for the billing client to record requests and offer a paid switch. That still needs a look.